Two problems show up on the Home screen. When cached banners are already on screen and the home data answer then arrives, the banner row disappears even though it has banners to show. Also, each time Home's view is rebuilt, for example on coming back to it, another fragment back stack listener is registered and the older ones are never dropped. They keep reacting to back stack changes on behalf of views that no longer exist. Cached banners should stay visible, and only the current view should react to back stack changes.

In the response handler for the home data, the banner row is filled only when banner_arr has entries and data_list_banners is still empty, so random picks in populate_banner_section see the whole list. Every other case falls into the else branch, which sets fl_banner_container to GONE. That includes the case where data_list_banners already holds banners that initViews showed from cache. So a valid cached row gets hidden just because it was filled earlier. I'll narrow the else branch so it hides the container only when data_list_banners is empty. I'll also extend the comment to say that cached banners stay shown.

Further down, while getActivity() is non-null, the code registers an anonymous FragmentManager.OnBackStackChangedListener on the activity's support fragment manager and keeps no reference to it. Since the listener is tied to the view, a recreated view adds a second one while the first stays registered. I'll store the listener in a field when it is registered and remove it in onDestroyView. The null check covers the case where registration was skipped because there was no activity. Moving registration into onCreate is not an option, because the listener belongs to the view and has to be registered again with each new view.

A test should check two things. First, after a round trip away from Home and back, only one back stack reaction fires. Second, with cached banners present, the banner container stays visible once the data answer arrives, including when that answer carries no banners.